The tests that check how service errors are analyzed each build their own ErrorDTO instances through a private helper in the test class. The same helper, with an identical signature, already exists as a private method in the shared DTO test class. Having two copies means any change to how a test error is assembled (message, type, exception class) has to be made twice, and the copies can drift apart. I want one shared way for test code to build an error the way a service reports it, used by the error analyzer tests, with no change to what those tests assert.

Right now ErrorsAnalizerTest declares a private static error(String, ErrorTypeEnum, Class). It creates an ErrorDTO and sets the message, the error type and the exception type. DTOTest has a private static method with the same signature that starts the same way. The three test methods call the local helper for every error they add to a ResponseDTO: errorsBecomeAServiceExceptionNamingTheCaller, infoAndWarnOnlyPass and errorsAreFoundByExceptionClass. The duplication exists only because the DTOTest version is private, so other test classes cannot use it.

The smallest fix is to make DTOTest.error public, give it a short doc comment saying it builds an error as a service reports it, and delete the copy in ErrorsAnalizerTest. I considered a new test utility class, but DTOTest is already where DTO fixtures live and it already owns this exact method. Moving the method would mean editing DTOTest's own callers too, so reusing it in place is less churn. Both classes appear to share cl.prirevex.expresstools.types for the DTOs. The analyzer test needs an import of cl.prirevex.expresstools.types.DTOTest and must call DTOTest.error explicitly. It keeps its ErrorDTO import because errorsAreFoundByExceptionClass still declares an ErrorDTO local.

The call sites can stay textually identical apart from the qualifier. That includes passing null for the exception class and the multi-line message "line one\nline two". I should confirm that the DTOTest body sets exactly the same three fields as the local copy, so the analyzer tests see identical objects. The assertSame on t_state still holds, because the helper returns the freshly built instance that the test itself adds. One more thing to check: DTOTest lives in test sources, so a test-to-test dependency is acceptable, but only if the test classpath compiles both classes together, which it should.

No new test is needed. The existing analyzer tests must keep passing unchanged. The FATAL/ERROR case still has to raise ServiceException naming the caller. INFO and WARN only must still pass with an empty message list. Lookup by exception class must still return exactly the one IllegalStateException error. Alongside this, I'm renaming the setter parameters in Service to the p_ prefix so they follow the naming convention used elsewhere. That rename doesn't affect behavior.